The test helpers for walking the launcher's view tree are duplicated. The Start helper has two hand-written recursive walks: one gathers the tagged tiles and one finds the first text view for a tile's label. The activity test keeps its own private flatten-everything walk for finding hints, dropdown rows, clocks and visible texts. These should be one shared traversal that both test files use, so the walking logic lives in one place. Behaviour must not change: tile order, label lookup and the test assertions stay the same.

Right now Start has two private recursive walks. collect adds any view whose tag is a String, then goes into its children. text returns the view itself if it is a TextView, otherwise the first TextView found depth-first among its children, or null. MainActivityTest has a private static all that returns the view followed by all its descendants, parents before children. That is the same pre-order traversal in a more general form. Three near-copies of one walk is the problem.

I'll move all into Start as a package-visible static and document it as parents before children. tiles then filters all(decorView) by a String tag before the existing sort, so the set of views it collects is the same. label walks all(tile.getParent()) and returns the first TextView's text, or "" when there is none. Pre-order means the first TextView matches what text found, including the case where the parent itself is a TextView. Building full lists costs allocation, but these are small test trees. One generic walk is easier to reuse than a callback or visitor, and it matches what the test already uses.

In the test, I delete the private all and call Start.all in hint, choose, clocks and texts. The Collections import probably moves to Start with it, and the test's imports need a look for anything left unused. In the network test I'm also building the Wi-Fi capabilities once and passing that same object to setNetworkCapabilities and onCapabilitiesChanged, instead of calling wifi(-50) twice. The existing assertions on labels, tile order, hints and choices should keep passing unchanged. They are what pins this down.